In UploadProgressDialog's onCreateView, the TextView that shows the "get second opinion" link is held in a variable named view1. That name says nothing about what the view is, and it sits next to the inflated root, which is named view. Give it a name that says it is the link text, so the method is easier to read. Behaviour must not change.

onCreateView inflates upload_record_dialog_layout into view, then finds R.id.link_text, casts it to CustomSexyTextView and stores it in a TextView called view1. Inside a try block it sets LinkMovementMethod so the anchor can be clicked, sets HTML text built from ApplicationValues.currentPatient's age and gender plus the get_second_opinion string, and sets the link colour to cb_dark_blue_button. Any exception is printed and the layout's own text stays. The only problem is the name: view1 next to view reads like a second root view, not the link label.

I'll rename it to linkText, matching the link_text id, and change every use inside the try block. I'm leaving the cast, the URL string, the exception handling and the deprecated getColor call alone, so this stays a pure rename that is easy to review. The variable is local to this method, so nothing else in the project can depend on its name, and no other file needs to change. No new test is needed. Compiling and checking that the dialog still shows a clickable, coloured link, with the fallback text when there is no current patient, covers it.